On the disaster photo upload page, the verification code is judged on the phone against the code the app holds, and every upload reply counts as success: the page shows "上传成功，后台审核中" and closes even when the server refuses the upload, such as for a wrong code. The server should decide whether the code is right. When it refuses, the user should see its message and stay on the page with the entered details. Only a real success should close the page.

Today the click handler compares strAuthCode with mStrAuthcode and stops with "验证码错误" if they differ. The onResponse callback only logs the body, shows the success toast and calls closeDownload, and closeDownload resets the progress views and then calls finish(). So any reply, including a refusal, closes the page, and the user has to type everything again. The code is sent to the server with the upload as "authCode" anyway, so I drop the local comparison and let the server's answer decide. The photography upload page has the same flaw and needs the same fix.

In onResponse I parse the body as JSON. If "code" is not "1", I toast the server's "message", reset the progress and return without finishing. If the body is not valid JSON, I toast "解析数据异常" with the exception text and also stay. Only on success do I toast and call finish(). That means finish() moves out of closeDownload. Any other caller of closeDownload, probably onError, will then keep the page open, which is the behaviour I want, but those callers need a look. I also tag the request with the activity, probably so it can be cancelled when the page goes away; whether anything cancels by that tag still needs checking. Tests should cover a non-"1" code (message shown, page stays), a "1" code (page closes), a non-JSON body (page stays), and a code that does not match the local one still reaching the server.